Order, cart, coupon and share screens convert dp and sp to pixels through scattered DensityUtil helpers under the barcode packages. Their method names differ (dip2px, dp2px, dpToPx, spToPx). These screens should use the shared DimenUtils utility instead, so unit conversion is consistent and the order UI no longer depends on barcode code.

In StoreOrderListAdapter the order total is built with PriceFormatter.getPriceSpan and sized with DensityUtil.dip2px(mContext, 13.0F). That DensityUtil is imported from com.mivaro.mobile.hkebuy.barcode.analysis. Other screens pull the same DensityUtil from barcode.analysis, or, in Cart4YunzuanView, a different one from barcode.util, and call dp2px, dpToPx or spToPx. So the same conversion is reached through several classes and names, and order code is coupled to the barcode module. com.mivaro.mobile.utils.DimenUtils already serves MyShopProductView through sp2px, so it is the natural single home. Adding yet another helper would make things worse.

In this file the change is just the import plus one call, DimenUtils.dip2px(mContext, 13.0F). The same swap applies across the sibling files, with spToPx becoming sp2px. One thing still needs a look: whether DimenUtils.dip2px rounds the same way as the old helpers, because a one-pixel shift in price text size would be visible. A check should confirm the 13dp total-price span renders at the same pixel size as before.